The Robolectric app-run harness that drives the whole app against a local test server no longer gets through startup. It seeds the server address under a preference key the app no longer reads, so the app never reaches the test server's config. When a screen stalls, the harness only reports "timed out waiting for view X", with no hint of what the screen actually shows, and app logging is invisible. The harness should point the app at the test server's config. On a timeout it should say what is on screen, and app logs should be available on demand.

In prepare(), the harness writes server().baseUrl() to SharedPreferences under "SERVER_REQUEST_URL". DomainGetHelper now works from a saved config URL. It tries the saved entry first and removes it from its config URL list when the entry is found there. When the entry is not in the list, it no longer swaps in the list's first entry. So a saved config URL outside the list is what gets used, and that lets a test point the app at its own server. I change the seeded key to "SERVER_REQUEST_CONFIG_URL" and the value to server().configUrl(). That helper probably has to exist on the test server object, and I need to check that.

For diagnosis I keep the public waitFor(what, condition) signature and make it delegate to a private overload that also takes the Activity being waited on, which can be null. On timeout the AssertionError message appends ", showing " plus visibleTexts(shown) when an activity is known. Only the view lookup helper passes its activity, because the other callers have no screen yet. visibleTexts has to be checked as an existing helper that walks the decor view. I also route ShadowLog.stream to System.out when the APP_LOG environment variable is set. Logging stays off by default so normal runs stay quiet.

Other fixes are needed for the run to get far: ARouter's own arouterapi routes, SPUtil handling a null context, and the dialog binding variable. A test should check that startup reaches the first screen against the test server. It should also check that a deliberately missing view fails with the visible texts in the message.